The repository tests only check that the general push topic subscription gets recorded. They never run the background job that reads that record, so a regression in the job would go unnoticed. Nothing tests the job that fetches the signed-in user's profile either. I want both jobs run against a real repository in tests. The subscription job should report success once the subscription is on record. The profile job should fetch a due profile from the server and write it into the profile store. The repository must give the jobs everything they rely on.

Right now `theGeneralTopicSubscriptionIsRemembered` calls `refreshSettings(true)` and checks that `clearLocalCacheIfNotSynced()` flips from false to true. That covers the stored flag, but not the claim in its doc comment that the worker then skips the work. I want the test to build `SubscribePushNotificationGeneralTopicWorker` with `TestListenableWorkerBuilder`, point its `dataManager` at the test repository and assert that `doWork()` returns `ListenableWorker.Result.success()`. Injecting through the `dataManager` field is simpler than setting up a worker factory. It also means the worker runs against the same fake server and stores as the other tests in this class.

For the profile job I add a second test. It signs in and seeds `repository.userProfile` with a `UserProfile` that has only the email "cat@example.org". It then runs `CheckAndDownloadUserProfileWorker` and asserts success. Finally it reads `profiles.userProfileFlow.first()` and expects the name "Cat", which the fake server account presumably supplies. That pins down the observable outcome: the fetched profile lands in the profile store, not just in memory. One edge case needs a look. I am assuming a profile with only an email counts as "due" to the worker. If the worker decides by some timestamp instead, the seed has to change.

The workers reach the repository through the `StyleBase` contract. They probably also call the online check, the backup-required flag and the first-notes-sync flag, which `CalendarRepository` does not implement today. So I add `syncCalendarNotesRemote`, `isBackupAccountSettingsRequired`/`setBackupAccountSettingsRequired` and `isFirstNotesCacheSyncDone`/`setIsFirstNotesCacheSyncDone` to the interface. I back them in the repository with `appPreferences` booleans that default to false, and I delegate the online check to the remote data source. The constructor field `holidayStore` actually holds the profile store, which `saveUserProfile` casts to `ProfileSyncRepository`. I rename it `profileSyncRepository`. That means updating `SettingsComposeViewModel` and `ObserveSyncStatusTask`, including the latter's comment about the `ClassCastException`.

Two details matter for the assertions. `doWork()` is presumably suspending, so it runs inside the existing `runBlocking`. `Result.success()` comparisons also check output data, so the workers must return an empty success and not attach any output.